The friend profile screen still sends friend requests and album likes through the old general-purpose YayaLogic calls. These actions should go through the dedicated chat-user and album logic layers, so that all friend and album traffic uses one path and the old entry points can be retired.

Today, in FriendsPersonalData, sending a friend request calls YayaLogic.sendChatAddFriendReq with the app's own Fenberix id, the target userId and the message. Liking an album calls YayaLogic.praiseAlbumReq with the Fenberix id and the album id, after saving pendingPraisePosition so the reply can update the right row. The activity already imports AlbumLogic, so the album like should move to AlbumLogic.praiseAlbum with the same arguments. The friend request should move to ImChatUserLogic.addFriendRequest, which takes only userId and the message. It probably resolves the sender id on its own, but I still need to check that.

The rest stays as it is. The self-request check, loadingDialog.show() before the call, and saving pendingPraisePosition before the request all keep their order. The main risk is the replies. The new logic classes must send back the same result notifications this activity listens for. Otherwise the loading dialog never closes and the liked row is never updated. I need to check the handlers and the other callers in the project. A test should confirm two things: a friend request to someone else triggers one addFriendRequest call and a request to yourself triggers none, and a successful like reply updates the row at pendingPraisePosition.